The area map has three crash-or-wrong-display problems. In route mode, the recommended-route highlights are drawn from the filtered or searched spot list, so after a search some recommended spots are missing. This happens whether the route image comes from the local cache or from a finished or failed download. Tapping the audio play button before any spot is selected crashes with a null dereference. Refreshing comfort markers crashes when the comfort data has no entry for a tagged spot. The goal is correct route highlights and no crashes in these cases, with markers that lack data simply not shown.

In route mode (currentMode == 1) there are three paths that handle the route image, and all of them call showRecommendMarkers with displaySpots. The first is the cached route bitmap branch. The other two are RouteImageCallback's onSuccess and onFailure. displaySpots is probably the list narrowed by the search box or filters, so the recommended route ends up depending on whatever the user last typed. The route is really a property of the whole area, so I will pass spotInfos, which I take to be the full spot list for the area. I should check that spotInfos is filled in before route mode can be entered. I also want to confirm that showRecommendMarkers picks out the recommended spots itself and does not expect a list that is already filtered.

The areamap_spotplay1 click handler reads currentSpot.getAudioUrl() with no guard. currentSpot is null until a spot is chosen, so I will add a null check on it to the same condition. The comment there says the spotAudioPlaying flag only flips when an audio URL exists. With the guard, a null spot falls through the same way a missing URL does, so the icon and the flag stay in step.

updateComfortMarkers reuses the existing markers and calls getDegree() on comfortMap.get(spot.getId()). The old comment openly assumes every tagged spot has a map entry, and partial server data breaks that. I could default the degree to 0 the way a null degree is already handled. I don't want to do that, because it would show a made-up comfort level for a spot we know nothing about. Hiding the marker with View.GONE and moving on is more honest. I need to confirm that a later update makes a marker visible again once its data comes back, since the existing-markers branch says markers are re-iconed and shown. I'll update the comment to match the new behaviour.

Tests should cover these cases. Route highlights should match the full list after a search. The play button with no spot selected should not crash. A comfort map with a missing key should hide only that marker.